The share dialog test currently stands up a hand-rolled fake user service that it borrows from the float activity test. That fake's user manager is null and its session is only a proxy, so the test checks the dialog against a user module that is never the one the app really runs. The float activity and float ball tests lean on the same fake. The share test should run on the app's real user service, as the app registers it. It must also leave the process clean, so that later tests do not inherit that service's listeners or a changed network monitor.

Right now ShareDialogTest registers FloatActivityTest.Users as the UserModuleProvider. That class is a small AbsXService whose getUserMgr returns null and whose getUserSession is a dynamic proxy that answers only getUserPlayerInfo. The share path works against it, but nothing in that setup touches the real user module. FloatActivityTest and FloatBallTest are also moving to UserSvr, and FloatActivityTest's nested Users class goes away. Once that happens, this test's import of FloatActivityTest breaks anyway, so it has to register UserSvr.class as well.

Registering the real UserSvr comes with side effects. Starting it appears to register the login controller on the EventBus, and it probably replaces NetworkUtil.monitor. The float tests deal with this through StartPathTestBase, calling freshProcess before the test and endProcess after it. ShareDialogTest does not extend that base class, and pulling it in just for the teardown would bring along setup it doesn't need. So I'm giving the test its own @After method that does what StartPathTestBase.endProcess does. It unregisters getUserMgr().getLoginCtrl() from EventBusHelper and resets NetworkUtil.monitor to a fresh NetworkAvailableMonitor. I'm pointing to the base method in a comment so the two copies don't drift apart unnoticed.

One edge case needs a look. The teardown calls ServiceManager.getService(UserModuleProvider.class).getUserMgr(), so it assumes the service really started and has a non-null user manager. With the old fake, getUserMgr returned null, and this line would have thrown. I should confirm that UserSvr always yields a login controller by the time the test body finishes. I also need to confirm that unregistering is harmless if registration never happened.

The assertions stay as they are. With no mobile QQ the share answer is still "fail" and the dialog closes. What I'm checking now is that the same result holds with the real user service in place, and that tests running afterwards in the same JVM don't pick up stale subscribers or the altered monitor.